When a paged list response has no "totalPage" field, the refresh/load helper treats the list as finished after the first page, so users never see later pages. Responses that report the page count another way, or not at all, should keep loading more pages.

Right now, after parsing the "list" array into listObject, I set totalPage from jsonObject.optInt("totalPage"). optInt returns 0 when the key is missing. The paging logic in loadMore treats -1 as the "total unknown" sentinel, and 0 is not -1. So a missing field reads as "there are zero pages", and paging stops after page 1. Some backends name this field "pages" instead, and some leave it out entirely.

I'll keep "totalPage" as the first choice so current responses behave the same. If it is absent, I'll read "pages". If neither is present, I'll set the -1 sentinel, so loadMore keeps asking for pages until it gets an empty one. Chaining optInt defaults does this in one expression, and I don't need a separate has() check.

One edge case is a server that sends totalPage explicitly as 0. That still gives 0, which is probably correct. I should still check how loadMore stops when totalPage is -1 and a page comes back empty, so the list doesn't keep requesting forever.

Tests should pin down three responses:
- one with only "pages" yields that value;
- one with neither field yields -1;
- one with "totalPage" ignores "pages".